The Javadoc comments in the Commander-against-player test classes start with short codes such as "E12:", "D8, D9:" or "B2:". They point into a scenario checklist that a reader of the code can't see, so they only add noise. Remove these prefixes and leave a plain sentence that says what each test checks.

In DisplayJobsTest, the class comment begins with "E3, E11–E15, F2, F4, F5:". The comment on displaysMovedToAnEarlierGroupStayGrouped begins with "E12:", and the one on gridWizardResetInBezelModeThenGroup begins with "E11:". The sentence after each prefix already describes the behaviour on its own. The codes probably refer to a scenario list kept outside the code, and nothing in the tests relies on them. I'll drop each prefix and capitalise the first word of what remains, so every comment is a normal sentence. I won't reword anything else.

I considered adding a legend that explains the codes. That would keep an index that nothing in the code uses, and it would drift out of date, so I'm not doing it. The same kind of tags sit on LayerJobsTest ("D:", "D8, D10, D7:", "D19:" and others) and on the connection test ("B2:"), and those need the same treatment. Other test classes should get a quick search for any leftover prefixes. This is a comment-only change: method names and test bodies stay exactly as they are, so the tests still compile and run the same checks.